The dagger factory that builds DefaultMediaSourceFactoryProvider still types its fourth dependency with the opaque name l6.b_2. The provider class it feeds now takes a com.google.android.exoplayer2.source.dash.BaseUrlExclusionList, so the factory no longer lines up with its consumer. It has to accept, store and pass that type through all of its signatures so the code compiles again. The types should also be readable: a plain ExoPlayer DASH type instead of a name nobody can make sense of.

ManifestParserFactory wraps five providers: ConfigService, InjectionCallback, CompositeLoaderFactory, the one named parserFactoryProvider, and EventEmitter3. It unwraps them into a new DefaultMediaSourceFactoryProvider. Today the fourth provider is typed Provider<l6.b_2>, and three places repeat that type: the field, the constructor parameter and the static create method. The plain newInstance method takes it unwrapped as l6.b_2.

The Kotlin provider class now declares baseUrlExclusionList as BaseUrlExclusionList. Its sibling imports also moved from short names to real ExoPlayer classes. So the Java factory has to name that same type, or the argument it passes no longer matches. I'll write the fully qualified com.google.android.exoplayer2.source.dash.BaseUrlExclusionList inline at each use rather than add an import, which touches only those lines. The field and parameter name parserFactoryProvider is misleading, because the object is an exclusion list and not a parser factory. Still, I'll keep the name for now. Renaming it would spread into the constructor body and call sites, and it isn't needed for the types to agree.

Nothing about behaviour changes: argument order and the get() unwrapping stay as they are. I should check other modules or factories that bind the exclusion list, since they probably still provide it under the old type and need the same update. A test or compile check should pin down that the dagger graph resolves. It should also confirm that the instance passed in reaches DefaultMediaSourceFactoryProvider as its baseUrlExclusionList.